The bookmarks menu no longer builds against the current version of the UI and playback framework. The list, renderer, application-context, state-change and input-event calls it makes, and the playback screen id it uses, all still follow the older API. The menu needs to be brought up to date so the project compiles again. Its behaviour must stay exactly as it is: listing bookmarks, adding and removing them, keeping the selection sensible, seeking or jumping into the main feature, and closing pop-up menus. Other menus and controllers are being moved to the current API at the same time.

Today the bookmarks menu builds a button for each saved position, makes it visible and focusable, adds it to bkList and attaches the shared drawer. When a bookmark is chosen from MAIN_MENU, it sets the start media time, stores mediaTime in the application context and switches to MAIN_FEATURE. In any other state it posts a PauseEvent, sets the media time and a rate of 1, then posts a SeekEvent(-1). Adding a bookmark inserts it, focuses the list and selects it. Removing one posts a RemoveBookmarkEvent, drops the button from the cache, hides it, detaches the drawer and takes it out of the list. closeMenu closes all pop-up menus on the playback screen when the menu has no parent screen.

The logic is fine. The problem is the calls it goes through. The framework has renamed several of them: item adding and selection on the list, drawer attach and detach on controls, attribute setting and state changes on the app context, and event posting on InputController. The playback screen is also now found through a different id holder. None of the old names resolve any more. ResumeMenu and PlaybackMenuController are being moved in the same way, for example AppContext.current().put becoming getInstance().setValue, and the video-frame and skin types being renamed.

I am doing a plain one-to-one rename rather than a local wrapper or adapter that keeps the old names. A shim would hide the migration and drift from the other menus that are being converted directly. Each call keeps its arguments and its order. insertItem, removeItem, getItem and getSelectedIndex keep their current names here; I still need to confirm they exist unchanged in the current list API. I also need to check that ScreenIds.playbackControllerId refers to the same screen as the old PLAYBACK_SCREEN_ID. Otherwise closePUMenus would be called on the wrong controller, or the getScreen lookup would probably return null.

A few details must survive the rename. After a removal, the selection goes to index - 1 when the last item was removed and to the item that moved into index otherwise. It then sets that item's selected flag. The pause must still be queued before setMediaTime and the seek after setRate, so listeners see the same sequence. The MAIN_MENU branch must still store the value under the key "mediaTime" as a Long, because the main feature probably reads it back under that name.

A test should first confirm the menu compiles against the framework. It should then pin down selection after removing the last bookmark versus one in the middle, and the first-bookmark insertion at index 0. It should check that the MAIN_MENU path stores mediaTime and enters MAIN_FEATURE. It should check that the in-playback path queues PauseEvent and then SeekEvent(-1) to the presentation. Finally, closing a top-level bookmarks menu should reach the playback controller's closePUMenus.